The input screen's code still calls the action bar, fragment transaction and event-bus APIs through short, meaningless names. It should use the real AndroidX and Otto API names. That makes it readable and keeps it in line with the other activities being cleaned up the same way.

Right now InputActivity declares its action bar as androidx.appcompat.app.a_2 and hides the title through actionBar.t(false). It adds the initial fragment with H().a().b(R.id.container, fragment).f(), and the onDiscardClickEvent handler is marked @r4.h_2. These names are unclear. Judging from the call shapes and the context, they are probably ActionBar.setDisplayShowTitleEnabled, FragmentManager.beginTransaction().add(...).commit(), and Otto's @Subscribe. EvaluationActivity, DashboardActivity and TimelineFragment are getting the same kind of renaming, so this file should follow that pattern.

I'll change only the names and keep the behaviour as it is. R(), H() and fragment.p1(args) stay untouched in this pass, as they do in the sibling files, so the scope stays small. The risky spot is the event handler. Otto finds subscribers by the annotation type, so if @com.squareup.otto.Subscribe is not what the bus actually looks for, discard events would stop closing the screen. A quick check should cover two things: tapping discard still returns RESULT_CANCELED and finishes the activity, and on a fresh start the fragment appears in R.id.container with the title hidden.